The private helper in Radio77458_PlaylistManager that writes the playlist status to shared preferences names its first parameter "status". That argument is the preference key, not a status, so the signature misleads readers. Callers and stored data should stay unchanged.

Right now putStatus(String status, PlaylistStatus val) gets a SharedPreferences editor and calls editor.putString(status, val.name()). The string parameter is the key, which the comment says has to match the "STATUS" key that getStatus() reads. The value being written is val. Calling the key "status" invites confusion with val and with any status field the class may have. Two sibling playlist managers are getting the same rename to "key", so this keeps them consistent.

I only need to rename the parameter and its one use inside putString. The method is private, so no callers change their arguments, and behaviour stays exactly the same. commit() is still synchronous and the null checks on prefs and editor remain. There is nothing new for a test to check beyond what already exists. A round trip through putStatus and getStatus should still read back the same PlaylistStatus under "STATUS".